The playlist manager service no longer builds against the rest of the audio feature. Several parts have moved to a clearer API: the playlist and its loader, expander and status enum, the audio service callbacks and the support library's local broadcast manager. The manager still calls the old names, including a local-broadcast type whose short name is unclear. It needs to compile again and keep behaving exactly as before. Loading, expanding and saving should still run, be cancelled, record their status in preferences and broadcast their results the same way, so the activity and audio service keep receiving the same intents and extras.

The manager is an IntentService that handles three actions. ACTION_LOAD reads a playlist file and accepts it only if it is fresh against a maximum age. ACTION_EXPAND builds an expanded playlist from resource string arrays. ACTION_SAVE writes currentPlaylist through a PlaylistFile. Every step goes through setStatus, which keeps a volatile field and also writes the constant's name under "STATUS" in shared preferences. Results go out as local broadcasts. The code reaches all of this through identifiers that no longer match their owners. The status type is LoadStatus. The broadcast manager is android.support.v4.content.c, obtained with c.a(this) and fired with a(intent), an unclear form. The playlist exposes playlistId and parentId. The loader exposes isPending, isRunning and getPlaylist. The expander is a PlaylistBuilder. AudioService is called through playlistLoaded and playlistExpanded. The activity now calls isLoadingOrExpanding and uses renamed builder fields, so this class is the piece that has to catch up.

I will bring the manager onto the current names and change no logic. The status type becomes PlaylistStatus everywhere: the field, setStatus, getStatus and the three static helpers. The broadcast manager becomes a typed LocalBroadcastManager, created with getInstance in onCreate, and every send path calls sendBroadcast. The playlist id is read as id. The loader hands back its playlist through toPlaylist. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I could add wrappers or aliases under the old names instead, but that keeps two vocabularies alive. Since the rest of the feature has already moved, renaming in place is the cleaner choice.

Three substitutions need real care because they are not pure renames. The expander is now a Playlist.PlaylistExpander, constructed from playlist.id and playlist.name. The second argument used to be parentId, so I still need to check that the expander's constructor really expects the name in that position. In onDestroy, the loader check changes from isPending/isRunning to isLoading/isSaving. That block only runs when the status is not SAVING, so a save that shares the loader field is still left alone. I should still confirm that isLoading and isSaving cover the same in-flight states the old pair did. For the expander, isPending becomes isStarted alongside isRunning, and that mapping needs the same check.

On edge cases, getStatus calls valueOf on whatever name is stored in preferences. Renaming the enum type does not change the stored strings. As long as PlaylistStatus keeps the constant names this file uses, values written before the upgrade still parse. A dropped name would throw IllegalArgumentException, as the doc comment already warns. The cancellation paths, the CACHE_TIME default, the freshness comparison and the ordering of broadcast before save all stay as they are.

Beyond this file, the PlaylistExpander, PlaylistStatus and the renamed PlaylistFile and AudioService members have to exist with matching signatures. The additions to PlaylistProperties and the renames in the activity are part of the same move. The manager's comment about the builder taking the playlist's url, title, folder and source file probably lines up with the new url and sourceFile properties, which is worth a quick check.

A test should pin down several behaviours. A fresh load broadcasts the loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the new playlist's id. A stale or missing file leaves the status at STALE or NOT_FOUND. A save reaches SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The status name written to preferences reads back through getStatus, and isLoadingOrExpanding is true only for LOADING and EXPANDING. Finally, destroying the service during an expand cancels the expander but never cancels a save that is still in progress.